The rich-text class that lays out and draws chat or message lines is hard to follow because its local names are misleading. The string between braces is called photoString even when it names an emoticon or an item label. The encoded piece is called passcode, loop counters are faceNum and smileNum, and the graphics and font are gout and fout. One comment calls the 10 by 10 entries "face" entries, although they are drawn as signs. I want the names and that comment to say what the code actually does, so later fixes are easier. Layout and drawing must not change at all.

The class does two jobs. The layout method walks the message and turns it into an encoded string of tab-separated segments. Brace tags become marker-prefixed pieces: char 3 plus an image-cache key, char 4 plus an item name, char 1 plus an index into chapterNames, and char 2 plus an index into mapNames. Plain characters are measured with the font's charWidth. The draw method splits the encoded string on tabs again and dispatches on the first char of each segment. There are colour switches, images, emoticons via drawIcon, signs via drawSign, items via drawItem, outlined text under 0x14, blinking text under 0x16, and plain text.

None of that logic is at fault. The problem is that the names work against the reader. photoString holds any tag body, whether it is a picture key, a label name or an emoticon name. passcode is simply the encoded segment that goes into the buffer. faceNum indexes chapterNames, and the match becomes marker 1, which draw() renders as an emoticon. smileNum indexes mapNames, which becomes marker 2, drawn with drawSign. So the comment saying "Face entries use a 10 by 10 box" is wrong about which kind uses the small box: it is the sign entries. In draw(), tmpStr and tmpIndex say nothing, and gout and fout look like typos for graphics and font.

I plan a rename-only pass. The tag body becomes tag and the encoded piece becomes segment. The looked-up image becomes picture and the loaded FrameImage becomes frame. The two counters become iconIndex and signIndex, the parameter of colorOf becomes colorCode, and the font local becomes font. In draw(), the Graphics parameter becomes graphics, and the split pieces become segment and tabIndex. I also fix the comment to say sign entries. I considered pulling the tag handling out into helper methods, since its branches look separable. But that would change control flow around the `break` that ends the line when an item does not fit, and I want this step to be trivially reviewable. Restructuring can come later, once the names make it readable.

While touching draw() I will drop the redundant `(char)` casts in the comparisons against 0x14 and 0x16. beginChar is a char and is widened to int for the comparison anyway, so the result is identical. I will leave the similar 0x1B and 0x18 comparisons as they are, since they already use no cast.

With a pure rename there are still a few details to watch. I need to make sure none of the new local names shadows a field that the method bodies use unqualified. That means checking whether the class has a field called segment, font, tag or picture. GameContext.font is always qualified, so a local named font is harmless there. The local tag is reassigned when the backtick or dot prefix is stripped, so it cannot be final. The empty "{}" case, the "@" hidden tag and the loop-exit test on iconIndex, which decides whether the mapNames search runs, must all keep their exact conditions. The same naming cleanup goes through the input screen's template parser, where v, e, m and s become descriptive names and an unneeded char cast on the field count goes away. Callers of draw() pass arguments by position, so the parameter rename does not affect them.

A test should pin down that behaviour is unchanged. For a set of messages covering colour codes, a cached and an uncached picture, an item label, a chapterNames name, a mapNames name, an "@" tag, an empty "{}" and an overflowing character, the encoded string, lineWidth, lineHeight and the returned position should match the current output exactly. Drawing those same lines should produce the same sequence of Graphics calls as before.